The window renderer base class no longer fits the engine around it. The vertex buffer type it uses has moved to a different package, along with the related mesh types. Window drawing now goes through a different per-frame hook. Texture registration is handled by another system, and the four window colours now live somewhere else in the save data. Because of this, the renderer and the window panels built on it no longer compile. The renderer needs to use the current layout and keep its behaviour: resetting vertices, registering and unregistering once, and applying the player's window colours.

Right now the renderer resets its vertex buffer with clear() in two places: before writing the four corner colours in setCoords, and while loading from a DrawRequest, just before setting the rect. It overrides an empty draw(). In register it resets itself if it is already registered, then binds its id and front state through the resources' texture manager. reset() unbinds the same pair only while the registered flag is set. applyDisplayColors passes four values from saveData.display.colors to setCoords. None of these names match the engine any more. VertexBuffer now sits in the menu view vertex package and uses rewindToStart for its reset. The hook subclasses implement is apply(), which LowerPanel already overrides. Registration moves to the GameContext instance's sprite system, which adds and removes tasks by group. The window colours now come from saveData.record.params.

I could leave thin adapters that keep the old names and forward to the new ones. But LowerPanel, TileQuad and DrawRequest are all moving to the new names directly, so a second set of names would only hide mistakes. Renaming in place also keeps the @Override checks working. If any subclass still overrides draw() after the base method becomes apply(), the build fails instead of the window quietly not drawing. Every other Renderer subclass therefore still needs a look for the same rename.

The behaviour has to stay the same. register must still call reset first, so a second registration removes the old task before adding a new one. reset must still check the flag, so a renderer that was never registered removes nothing. applyDisplayColors must keep the order of indices 0 to 3, which map to top-left, top-right, bottom-right and bottom-left. It should read the same four params that DrawRequest copies into its palette, so both paths give the same colours. A test should register twice and check there is one add per registration with a remove in between, and that reset on an unregistered renderer does nothing. It should also check that applyDisplayColors writes params 0, 1 and 3 to vertex colours 0, 1 and 3.